Every deployment descriptor the deploy-tool tests build is bare XML with no DOCTYPE. Real descriptors carry the Sun public DOCTYPEs for web-app 2.2, J2EE application 1.2 and JSP tag library 1.1, and each of those names a remote DTD. So the tests never show that deploying such descriptors works with the DTDs taken from the local files that the root's global.properties maps them to. The EAR tests also start EarDeploy differently from the README, which sets the root directory as a system property. The tests should exercise descriptors and launches the way users actually write them.

Right now `WEB_XML` opens with an XML declaration and goes straight into `<web-app>`. The `application.xml` that `ear()` writes does the same with `<application>`, and `JspPagesTest`'s `TLD` starts at `<taglib>`. With no DOCTYPE, the parser never reaches the DTD-resolution path at all. The mapping from public identifiers to local DTD files in the root's global.properties goes untested. Descriptors like these are the least realistic case, and the one most likely to hide a broken mapping.

My fix is to give each descriptor the DOCTYPE users write in practice. `WEB_XML` gets the web-app 2.2 public ID and system URL, the EAR's `application.xml` gets J2EE Application 1.2, and `TLD` gets Tag Library 1.1. For the TLD I plan to build the DOCTYPE by doing a `replace` on `HELLO_TLD` instead of editing `HELLO_TLD` itself. That way `HELLO_TLD` probably keeps covering the no-DOCTYPE case wherever else it is used, which I still need to check. The nested `ejb-jar.xml` stays `<ejb-jar/>`. A short comment on `WEB_XML` and `TLD` will say where the DTDs come from, because the system URLs look like they would need the network, and they must not.

The second problem is how EarDeploy is started. Today `run` is called with the class name and then `-j root -s default`, but the README form also passes `-Djrun.rootdir=<root>` to the JVM. I suspect that property is how the tool finds global.properties, and so the DTD mappings, when it parses `application.xml`. That needs confirming in EarDeploy or its parser setup. Either way, the tests should launch the tool the way the README documents. `run` already places the tool name first and copies the arguments into a child JVM through `SampleServer.run`. I'll pass the `-D` setting as its first argument and update the doc comment to say the arguments may begin with `-Dkey=value`. I still need to check that `SampleServer.run` passes leading `-D` entries to the JVM and not to main.

Five calls would repeat the same prefix, so I'll add a small helper in the test. It prepends the system property, the class name, `-j`, the root path and `-s default` to the caller's arguments, using a `Stream.concat` into a `String[]`, which means importing `java.util.stream.Stream`. The alternative is to add a `-D` argument to every existing call site. That would keep the repetition that already makes those calls hard to read, and leave room for them to drift apart.

The edge cases are in `earDeployRefusals`. The `../outside` context root must still fail with exit code 1 and "Illegal deployment path", and it must still leave `local.properties` untouched. The EAR with no context root must still print the usage text. A missing EAR file must still report "The EAR file no-such.ear does not exist." One call stays on plain `run` with only `-d`, with no system property, `-j` or `-s`. It has to keep producing "Missing argument: rootdir" and "Missing argument: server" so that the missing-arguments check is still tested. Routing it through the helper would make it fail.

The tests should pin down three things. First, `earDeployWebAndEjbModules` still deploys `shop.war` to the named directory with context path `/store` and serves the page, now with a DOCTYPE'd `application.xml` and the README-style launch. Second, `-x` still removes `webapp.mapping./store` and the `beans.jar` entry. Third, the WAR and JSP tests still deploy and run with DOCTYPE'd `web.xml` and TLDs. If any DTD failed to resolve locally, parsing should fail and the test should show it.